View lookup in ReportDialog goes through a project-specific UiHelper, while the app also has other UiHelper classes in different packages that mix view lookup, loading indicators and analytics. View lookup in this dialog should use the standard AndroidX view-binding helper. Behaviour must stay the same, including which missing view the error names.

Right now ReportDialog finds divider, rv_report_category and tv_report under the inflated root with UiHelper.find, casting the first two results. It moves missingId forward before each lookup, so the exception names the first view that is absent. Only the root and the list go into the binding, but tv_report still has to exist. I want these lookups to call ViewBindings.findChildViewById, the same call the other binding code is moving to. Then this file no longer needs the app.views UiHelper import, and the dialog does not depend on a helper whose job is unclear.

The missingId chain and the null checks stay exactly as they are. Only the call changes. For divider and rvReportCategory, the `as View?` and `as ByRecyclerView?` casts already give the type argument. The tv_report check has no cast, so it needs an explicit `<View>`. The old helper probably searched the same way, but I should check that on a root with these children. A test should inflate the layout and confirm the binding is built. It should also confirm that dropping each id in turn produces an error naming that id.